In the product list screen's response handler, the page results are held in variables named datalist3 and datalist2. The names come from a numbering scheme and say nothing about their meaning, so a reader has to work out which branch replaces the list and which appends to it. Rename them to describe what they hold. Behaviour stays unchanged.

In the response switch, the findProductListFilter branch parses a ServiceProductListRootBean and stores the datalist in datalist3. It passes that list to adapter.replace, then shows or hides listNoData depending on whether the list is null or empty. The findProductListLoadMore branch stores its datalist in datalist2 and always calls adapter.add. It then calls psyLoadMoreView.load(2) for a non-empty page and load(4) otherwise. The numeric suffixes hide the fact that one list is a filter result that replaces everything and the other is the next page that gets appended. I'll call them filteredList and nextPage, so the names match the comments above them. The same kind of renaming is going on in the music, group chat and member-list screens.

This is purely a local rename. Each variable is scoped to the switch block, so nothing outside it needs to change. The only edge case is the null check: replace and add still receive the list before it is checked for null, exactly as now, and I am not changing that. No new test is needed. Existing behaviour should hold: a filter replaces the list and toggles listNoData, and load-more appends and sets footer state 2 or 4.